The gift detail dialog still draws its game icon with the SDK's own rounded-corner image view in the defineview package. Other screens are moving to the shared UI widgets, which now supply a rounded image view. This dialog should use that shared widget too, so the old defineview class is no longer needed here and rounded icons come from one component.

GiftContentDialog imports TwRoundCornerImageView, declares iconView with that type, and in initView casts the result of findViewById on "eltator_gift_gameicon_detail" to it. It then hands the view to ImageLoader.getInstance(3, LIFO).loadImage(gift.getImg(), iconView, true). My plan is to switch the import to com.eltator.ui.RoundImageView and change both the field type and the cast to match. I considered a looser type such as plain ImageView for the field. I'm keeping the concrete type instead, so the field and cast state which widget the layout must contain.

The cast only works if the layout behind "eltator_gift_gameicon_detail" declares RoundImageView. That layout still needs a look and probably has to change at the same time, or initView throws ClassCastException. I also need to check that ImageLoader.loadImage accepts RoundImageView, which it should if it takes an ImageView. The remaining question is whether anything else still uses TwRoundCornerImageView before it can go. A test should open the dialog with a gift that has an image and confirm it inflates without a cast error and loads the icon.